Several local variables in the dispatch branches of MultiTaskCallable have names that do not match their types. In kind 8 an EntityLoader is called rendererFactory. In kind 10 a RecommendationLoader is called entityRecordFactory. In kind 11 an ItemConsumer is called entityRecordFactory2, and in kind 14 an ActionConsumer5 is called actionModel. Anyone reading these branches is misled about what each object is, and the kind 10 branch is hard to follow. I want each variable named after what it actually holds, with no change at all to behaviour.

MultiTaskCallable picks a branch by an integer kind and casts first, second or both to concrete types in each branch. In kind 8, first is cast to EntityLoader, but the local is called rendererFactory. The branch runs its query against the FilterHolder, takes element 0 as a RendererHolder, and returns its renderer as PageContent. Kind 10 casts second to RecommendationLoader and keeps it in entityRecordFactory. That name then shows up many times: for repos, for the section-header render call, for the feature gate and account check, for config.useEntityStore(), and for the entityStore pipeline. Kind 11 builds an ItemConsumer called entityRecordFactory2, and kind 14 builds an ActionConsumer5 called actionModel. None of these names describe the object, and the kind 10 one points to a type that does not appear there.

The cause is only naming. The logic already works, so I want the names to follow the declared types: entityLoader, recommendationLoader, itemConsumer and actionConsumer. I choose type-derived names over role names such as "loader" because the branches of this one method reuse generic names like target, holder and holder2. A lowercase version of the type is the least ambiguous choice and matches how the surrounding comments talk about "the loader" and "the filter holder". I am deliberately leaving renderer alone in kind 8. It really is the RendererHolder whose renderer field is returned, so it is already accurate.

Kind 10 is the only branch where the rename needs care, because the variable is used in several places. Every read must move over together. That includes repos, render(EntityKind.SECTION_HEADER, ...), featureGate.isOn(), accountSource.currentAccount(), config.useEntityStore() and entityStore.observeEntities(). I also need to check the else path, which starts with a try, and anything after it, for any remaining use of the old name. The compiler will catch a missed one, since the old identifier will no longer resolve. There is a subtle case in the entityStore pipeline. The SwitchFunction5 there is built with second, not with the local variable. I keep passing second so the argument stays the same object. Swapping in the renamed local would be equivalent at runtime, but it is not what this change is about.

Each case block has its own braces, and target is already declared again in kinds 11 and 14. So giving the new locals names that might appear in other branches cannot clash. Still, I confirm that no other variable in the same block is already called entityLoader, recommendationLoader, itemConsumer or actionConsumer. Static calls such as RecommendationLoader.newSection() go through the class name and are not affected.

Nothing else should need to change. These are method locals, invisible outside their blocks, and no other file refers to them. The comments in these branches talk about "the loader", "the filter holder" and "the raw renderer", not the old variable names, so they can stay as they are.

For testing, the goal is behaviour that stays the same. The existing tests for kinds 8, 10, 11 and 14 should pass unchanged. If kind 10 lacks coverage, one useful test would set the feature gate on with a non-matching account and check that items are added. A second would switch the gate off and check that only the header path runs. That pins down the branch the rename touches most.